When restoring a disposed case fails, the case item is left in memory with its disposed date wiped, so it no longer reflects reality. Separately, when loading the disposed-case list fails, the loading indicator stays up and the user gets no message. A failed restore should leave the item as it was, and a failed load should stop the spinner and tell the user what went wrong.

In the restore flow, `causeListItem.disposedOn` is cleared to 0L before the save, and the formatted date is captured beforehand only to locate the cause-list node. If the save chain fails, the error consumer logs with Timber and handles `CaseLimitMetException`, but the item keeps the zeroed field. The same object probably still backs the dismiss dialog's list, so a retry or a redisplay would see a case that looks un-disposed. I keep the raw value next to the formatted one and put it back in the error consumer right after the Timber log, before the existing branches run. I prefer this to clearing the field only after success, because the save needs the cleared value.

In the loading chain, only `doOnComplete` turns off `showLoading`, so an error leaves the spinner spinning. I add a `doOnError` that hides loading and shows a snackbar with the throwable's message, or "Something went wrong" when it has none. Tests should check that `disposedOn` is restored after a failed save, and that a load error hides loading and shows the snackbar.